The class `io.bidmachine.util.EnumCode` is the error an operation reports with its `Result`, but its name says nothing about that. It should be called `ResultError` wherever it is used, so the error path, including `handleError` callbacks, reads clearly. Behaviour must stay exactly the same.

In `EventTask`, case 21 takes the first element of `eventParams`. If that element is an `EnumCode`, it casts it and passes it as `diagnose` into `new ActionRunner(diagnose, 15)`. Otherwise `diagnose` is null. The class itself is an empty type documented as the error returned with a `Result`, so this is only a naming problem. I rename it to `ResultError` and update the import, the `instanceof` check, the cast, the local type and the comment that mentions the type. I'm not adding an alias or a wrapper, because a leftover old name would keep the confusion alive.

The null fallback and the dispatch through `dispatcher2.r` do not change. `Result`'s field and constructor switch to the new type, and so do the `handleError` signature and the test stub in `EventEngineJobsTest`. Other references probably exist and still need to be checked. Tests should pin two things: a `ResultError` in the params reaches `handleError`, and a non-error first param gives a null error.